In X12 metadata, the interchange header fields ISA09 (date) and ISA10 (time) get their data types from the schema element's Java type. At runtime they are read as a Calendar and the milliseconds of the day. DataSense should report ISA09 as a date-time and ISA10 as an integer so that mapping tools see the real types.

Today `dataType(element)` maps the element's `javaType` to a type: INTEGER for Integer, STRING for String, and DECIMAL for anything else. It never looks at which field it is typing. The fixed-width ISA date and time are parsed into a Calendar and a millisecond count, which the schema's Java type does not reflect. So the metadata probably reports STRING or DECIMAL for them, which does not match the values that arrive. The element alone cannot tell these fields apart, so I will pass the component key into `dataType` and give ISA09 DATE_TIME and ISA10 INTEGER. Every other key keeps the existing javaType mapping.

Only the single-occurrence path calls `addSimpleField`. Repeated components go through `addList(...).ofPojo(javaType(element))`, and these ISA fields occur once, so that path does not change. A test in the X12 connector should assert DATE_TIME for ISA09 and INTEGER for ISA10 under "Interchange". It should also keep asserting that BEG03 stays STRING and PO102 stays DECIMAL.